The recurring transactions screen passes plain nullable strings from its view model to the activity, which shows them as toasts. Paused, resumed and deleted messages should be typed one-off events. The screen should also use the shared repository package like the rest of the app.

Right now RecurringTransactionsViewModel imports RecurringTransactionRepository from a bare repository package. It exposes _state and state as LiveData of String?, and the activity turns any non-null value into a Toast. The repository class I need now sits in app.repository alongside AccountRepository and CategoryRepository, so this import and the activity's import both have to point there. A free-form string can't tell a paused event from a deleted one, and the null check is just noise.

I'll retype state to a RecurringEvent abstract class in app.recurring.ui. Subclasses can describe paused, resumed and deleted. The activity observes state through a RecurringActionHandler, and whatever that handler does with the event probably still needs checking. Wherever _state is posted to, including the factory and any callers, has to send events and not strings. A test should pin down that each action emits the matching event type and that an observer gets it once.